When a refresh of the listed IPOs returns none with LISTED status, the list keeps showing the rows from the previous load. Users then see IPOs that are no longer listed, and the empty state never appears. The list should clear in that case so the empty view can show.

Right now the response handler calls `refreshView.showListView()`, filters `getIPOs()` through `controller.getIPOStocksByStatus(..., IPOType.LISTED)`, and calls `adapter.updateData` only inside the `filterListedIPO.size() > 0` branch. When the filter returns nothing, the adapter is never told, so its old rows stay on screen. The empty view further down the handler probably checks the adapter or the list and never takes effect. My fix is to call `updateData` with the filtered list every time, empty or not, before the size check.

`setIpoSymbolsMap` stays inside the non-empty branch. The map then only ever arrives with real rows. An old map left behind after an empty result has no rows to match, so that looks harmless, though it is worth a quick look. The sibling `IPOListediFragment` has the same handler and needs the same fix.

A test should load a response with listed IPOs, then one with none. It should check that the adapter ends up empty and the empty view is visible. A non-empty reload should still replace the rows.